The VIP rights item views are hard to read and maintain. The discounts banner's pager adapter overrides single-letter methods such as e, k, j and b, and calls l() after an update. Image loading goes through an unclear tg0.u(...).y(...).O0(...) chain. The layout hook is called inflateLayout. Nobody can tell at a glance which pager callbacks these are or which image library is in use. Every rights view should use the standard PagerAdapter callback names and plain Glide calls, and use initView as the shared BaseView hook name. Behaviour should stay exactly as it is.

In the discounts view, BannerPagerAdapter does the normal PagerAdapter work under unclear names. e returns the banner count from rights cast to Rights.Discounts. k compares view and object by identity. j builds an ImageView per banner, loads the image only when ViewVisibilityUtils.isValid(container) passes, and returns the ImageView. b removes the item view from the container. The update path calls l() to refresh the pager. These map directly onto getCount, isViewFromObject, instantiateItem, destroyItem and notifyDataSetChanged, so I'll use those names. The tg0 chain follows Glide's with/load/into shape, so I'll call Glide directly and drop the unnamed.tg0 import in favour of com.bumptech.glide.Glide.

I'm also renaming the overridden inflateLayout to initView. The override and its super call must both change, and that only compiles if BaseView declares initView. So BaseView probably changes with it, and I need to check that its constructors call the new hook. The same two changes apply to BigImageViewContent, DailyCramViewContent and AssistantTeacherViewContent, which load their images the same way. CouponViewContent and EbookViewContent only need the hook rename. The e-book row's adapter gets readable callbacks and loads covers with Glide. I'm not rewriting the views' logic. The isValid guard stays, the ImageView is still added to the container whether or not the image loads, and the unchecked cast to Rights.Discounts stays, so a wrong rights type still throws ClassCastException. The comments should refer to instantiateItem instead of j.

A test should pin down that getCount equals the banner list size. It should check that isViewFromObject is true only for the instance instantiateItem returned, that destroyItem removes that view, and that updating rights calls notifyDataSetChanged so the pager redraws. Image loading should still be skipped when the container fails the validity check. For each content view, inflating through initView must happen before bindData so the lateinit binding is ready.